Building the router QR code crashes when the phone's current Wi-Fi network is missing from the scan results, because the code reads the scan entry without checking for it. Instead of crashing, the app should simply not produce QR data when setup cannot proceed.

The method reads the current SSID from xmWifiManager, normalizes it with XUtils.initSSID, and looks up the matching entry through getCurScanResult. It then reads scanResult.capabilities straight away to work out the encryption type. A stale scan list, or a hidden or just-joined network, can make that lookup come back empty, and the capabilities access then throws. Without the scan entry there is no way to know the encryption type, so nothing after that point can work.

I'll return null right after the lookup when scanResult is null. This matches "setup cannot proceed" better than guessing a default encryption type, which would only produce a QR code the device can't use. Callers of this method probably don't expect null today, so each call site needs a look to make sure it handles null with a message and not a later crash. A test should stub getCurScanResult to return null and assert that the method returns null without throwing.